The column class in the XML table model has two overloaded readValue methods. They only forward to getFromElement and readFromStartElement. The overloads hide whether a row is read from a DOM element or a StAX start element, and they duplicate the API. The table model should call the explicit methods directly so the redundant wrappers can go away.

Right now BGTableModelXML fills dataRows by calling columns.get(i).readValue(row) in both loading paths. Which overload runs depends on the static type of row. In the DOM path that is an Element, which forwards to getFromElement. In the StAX path it is a StartElement, which forwards to readFromStartElement. The wrappers add nothing. Because both call sites read the same, a reader has to check the variable's type to know which parsing path is in use. The explicit names make that visible, so I call getFromElement in the DOM loop and readFromStartElement in the StAX loop. I also update the dataRows comment, which still refers to readValue.

Behaviour does not change. The StAX path keeps converting a missing attribute from "". Once the readValue overloads are gone from AbstractBGTableModelXML, any other caller will stop compiling, so I still need to search the project for remaining uses. A test should load the same table through both the DOM and StAX paths and check that the resulting dataRows are identical.